Our fragments pull SessionInfo, Vocabulary and other dependencies through C_2.i(this), a class in the com.google.android.gms.internal.pal package. We want HomeFragment and the other fragments to resolve dependencies through our own Koin setup, not through an unclear internal third-party helper.

HomeFragment lazily resolves configProvider (SessionInfo) and stringsProvider (Vocabulary) by calling C_2.i(this).get(...). That ties our dependency lookup to a class inside com.google.android.gms.internal.pal, a package we don't own. Its name says nothing about what it does, and being an internal package, it could change without notice. We already use Koin elsewhere, for example getViewModel from org.koin.androidx.viewmodel. The direct replacement is getKoin() from org.koin.android.ext.android, called with the same get(Class, null, null) arguments. Keeping the call shape means no qualifier or parameter behaviour shifts. I also keep the lookups lazy so they still run on first use.

The same pattern appears in CategoryNewsListFragment, VideoDetailsItemFragment, PeltaVioFragment2, MatchSheetFragment, StandingsContainerFragment, NotificationsFragment, NewsDetailsFragment and probably other files, so I apply the change everywhere. In each file I remove the C_2 import but leave J_2 alone, since it is still imported here. A check should confirm that both providers still resolve to the Koin-registered instances once the fragment is attached.